Creating a named node through the parser access layer builds wrong trees. When the type sits a few levels below the given parent, the first existing node of each intermediate kind is reused even if it cannot hold the new node. For example, a choice already holding a different alternative, or a slot that allows only one child, gets a second child. When an intermediate node has to be made fresh, its mandatory parts are made with it, and the requested node then appears twice. New nodes should go where the grammar allows, reusing what fits and duplicating nothing.

Today createNamedNode asks path() for the chain of productions from the parent (or ivRoot) down to the wanted type. For every step except the last, it takes the first child of p whose name matches that step, or has ivFactory.createNode make one. It then always creates the final node under p and puts it in place with the sequence loop. It never asks whether the matched child has room for what comes below it. It also never looks at what the factory put inside a freshly made node.

There are two causes. Reuse is decided by name alone, so a choice node that already holds another alternative is picked, and so is a node whose only item is non-repeating and already present. The second cause is that a node made by the factory apparently arrives with its mandatory parts, and for a choice perhaps with an alternative that is not the one on the path. The loop then reuses those by name for the next step, but adds its own copy of the final node. The result is duplicates, or two alternatives under one choice.

I will make reuse conditional. A matching child is taken only if a recursive check says it can hold the rest of the path. That is true if one of its own matching children can hold the remainder. Otherwise the check reads the node's template from ivFactory.getTemplate. With no template I accept the node. With more than one item I treat it as a choice and accept it only while it is empty. With a single item I accept it if the next production is not yet among its children, or if that production sits inside a LIST whose ivMax is not 1, which a small recursive walk over ivItems decides. Once a node on the path has been made, nothing below it needs the check. From that point a matching child is taken as is, because it can only have come from the factory. After each step under a made node I prune a choice down to the alternative the path needs, using deleteNode. At the last step I reuse a factory-made final node when one is present, and create one only if it is missing. The sequence placement after that stays as it is.

I prefer this to stopping the factory from adding mandatory parts. Other callers probably rely on that behaviour. Also, the path is only known here, so this is the place to decide which alternative survives.

Edge cases to watch. The check at the last step has to judge whether the final node can be added, which the single-item branch covers. keepOnly only deletes when the template has more than one item, so ordinary nodes keep their mandatory parts. The single-item branch reads ivItems.length without a null guard, while the list walk does guard it. I should check that every template reached there has items. deleteNode throws CimException, which createNamedNode can already throw. Nothing outside this method needs to change.

Tests should pin down four cases. First, adding under a choice that holds another alternative creates a new intermediate instead of mixing alternatives. Second, adding into a repeating list reuses the existing intermediate. Third, adding into a non-repeating slot that is already filled makes a fresh intermediate. Fourth, when an intermediate is created, exactly one node of the requested type exists under it and a new choice keeps only the path's alternative. The returned node should still land at the requested sequence position.